Every export path that writes a sensor's label repeats the same inline pattern. The CSV exporter, the Excel export and the XML log store each look the sender up in DeviceRegistry twice, then fall back to the hex ID when no record exists. The copies are long and easy to get wrong. One place should own the rule that a sensor without a record is labelled by its hex ID, so the exports cannot drift apart.

In CsvExporter, each of the three export loops builds the sender column with a ternary. It calls DeviceRegistry.getRecord on the sender ID, and if that is non-null it calls getRecord a second time to take getHexAddress. Otherwise it writes Tools.toHexString(senderId, true). ExcelExport and XmlStore do the same thing with getDisplayName instead of getHexAddress. So the fallback rule is copied in about eight places, and every call for a registered sensor does the registry lookup twice. I will give DeviceRegistry two static helpers, getDisplayName(long) and getHexAddress(long). Each one looks up the record once and applies the same hex fallback. I want two helpers rather than one generic one that takes an accessor, because the callers pick between exactly these two fields, and named methods read better at the call sites.

The behaviour must not change. The CSV rows keep the hex address and the Excel and XML entries keep the display name, with the fallback still hex plus prefix via the true flag. The only difference is that for a registered sensor getRecord now runs once per row instead of twice. If the record is missing, the output is identical. Once the call sites change, the Tools import in these callers may no longer be used, and it needs a check. A test should cover both helpers. With a registered sensor, each returns the record's own field. With an unregistered ID, each returns exactly Tools.toHexString(id, true).